User references in CRM responses, objects like {"id":"5","name":"Ann"}, cannot be decoded with kotlinx.serialization today. Other models that hold a user reference, such as the VOC component data and canvas models now moving to kotlinx.serialization, have nothing to decode that part with. The user delegate should decode from that JSON, with "name" becoming its full name. Existing Parcel round-trips must keep working exactly as before. Callers also want one shared placeholder user, id -555 and name "SDK_NULL", to use until a real user is set, so each call site stops building its own.

Right now ZCRMUserDelegate takes id and fullName as plain constructor arguments and copies them into separate var properties. It has a free-form data HashMap and a plain companion that holds a @JvmField CREATOR built as an anonymous Parcelable.Creator. None of this can be used by the serialization plugin. Its primary constructor parameters have to be properties, so I turn id and fullName into constructor vars and put @SerialName("name") on fullName to match the JSON key. The data map holds Any? values, which can't be serialized, so it gets @Transient. It already has a HashMap() initializer, which transient properties need. The superclass ZCRMEntity isn't serializable. It is called with no arguments, which I expect the plugin to accept, but I still need to check that.

The serialization plugin puts serializer() on the companion, and Android needs a static CREATOR. I could leave the @JvmField CREATOR inside an unnamed companion. I'd rather name the companion CREATOR and have it implement Parcelable.Creator itself, so one object carries the parcel creator, serializer(), and the new MOCK placeholder. I make MOCK a @JvmField too, so Java callers can read it. The parcel format does not change: it still writes the long id, the name string, then data through writeMapInternal, and reads them back in that order.

Some edge cases. After JSON decoding, data stays empty because it is transient, so code that relies on data being filled has to be looked at. The JSON id comes as a string. I believe the Json decoder reads a quoted number into a Long, but a test should confirm that. Real user objects carry extra keys, so the Json instance used probably needs ignoreUnknownKeys. ZCRMUser extends this class and probably needs a look to see how it behaves as a serializable subclass. Tests should decode {"id":"5","name":"Ann"} into id 5 and fullName "Ann". They should also parcel a delegate and read it back with its data intact, and check MOCK's id and name.